When the provider list contains more than one entry whose UID ends in "_named", reordering it so the named entry comes first silently drops every extra named entry. All entries should be kept: the first named one goes to the front, and the rest stay where they were.

Today moveNamedFirst uses find to pick the first entry whose UID ends with "_named". It then builds otherEntries by filtering out every entry with that suffix. When the list has a second or third named provider, those providers disappear from the result, even though only one of them is being moved. The doc comment describes this loss, so it is written down, but the result is still a list with fewer entries than the input.

The fix is to remove only the entry that was actually found, compared by reference with ===. Equality is not enough: two entries could be structurally equal, and equals would drop both. Matching on the suffix again would keep the current bug. When namedEntry is null, the comparison matches nothing and the list comes back unchanged, as before. The doc comment needs updating so it describes keeping the extra named entries.

A test should feed in two "_named" entries plus ordinary ones. It should check that the output is the same size as the input, that the first named entry is at index zero, and that the second keeps its relative position.